The column header popup still builds its rate and securities-lending (SLB) rate entries from the older popup menu item classes. The popup items are being reworked into a shared form, so this popup falls out of step with them. The popup should offer the same entries in the same order: normal, compound and annualized rate; SLB fee and rebate rate; and the layout entry. Each entry should still follow the right-clicked column and the row's editability. The rate selector must still be registered under the rate entries' tags.

Today the popup creates three RateColumnMenuItem instances in its constructor, one each for the normal, compound and annualized display types. Each gets the session and the context. After a separator it creates two SlbRateMenuItem instances, for the SLB fee and rebate rates. When the popup opens for a column, it calls setColumn on each rate item and update(column, canEditRow) on the SLB items. The layout item gets update(tableView, column). The constructor also builds a list of tags from the three rate items' getKey() and registers the popup menu with the session's selector service under them.

What I need is for this popup to use the reworked popup items rather than the old ones. Rate entries become DisplayTypeItem and the SLB entries become SlbRateItem. Both are imported from jclient.popup, as the old ones were. The constructor arguments stay exactly the same. For the rate items, TagConstants, the session, the DisplayType and the context are passed in as before. For the SLB items, TagConstants and the DisplayType are passed in. That keeps the menu content and order unchanged. The field declarations follow the new types. I am swapping types rather than adding an adapter around the old classes, because the popup only touches a handful of members on them. An adapter would keep two parallel item hierarchies alive for no gain.

The member names move with the types. On the rate items, the per-column refresh is update(column) instead of setColumn(column). The tag used for selector registration is getTooltipKey() instead of getKey(). The layout item's per-column call becomes bind(tableView, column), with the same arguments in the same order. SlbRateItem keeps update(column, canEditRow), so the canEditRow computation and the calls that use it stay as they are. So do the trade items, the row action item and the closing selectors().refresh(getPopupMenu()).

The point I have to be careful about is the selector tags. The comment says the selector task is registered with the rate item keys and disposed in unregister(). I am assuming getTooltipKey() returns the same tag string that getKey() used to return for each TagConstants value. That still needs a look in DisplayTypeItem. If the strings differ, the selector lookup would silently miss and the rate entries would stop being refreshed. I also need to check whether unregister() derives its tags from the items or from a stored list. If it calls an item method directly, it must use the same accessor so registration and disposal match.

Other things to check go beyond this file. Other popups that used RateColumnMenuItem or SlbRateMenuItem probably need the same treatment before the old classes can go. That will need a search across the project. I also need to confirm that DisplayTypeItem.update(column) handles a column that is not a rate column the way setColumn did, presumably by hiding or disabling the entry. Otherwise a right-click on an ordinary column would show rate choices. The same goes for a null column, if the popup can ever be raised off a real column.

For tests, I want to construct the popup against a small table model and open it for a rate column. Then I check that the three rate entries reflect that column's current display type and that the SLB entries follow canEditRow. Opening it for a non-rate column should hide or disable them. A second check should pin down that the tags passed to the selector service equal the TagConstants values for the normal, compound and annualized rates. A third should confirm that unregistering removes that same registration.